The worksheet share route stops compiling once the explore-flow screen composables name their navigation parameter navHostController rather than navController. The share screen needs to be wired with the new argument name and the opt-ins those screens now require, so the worksheet share flow builds and keeps working.

WorksheetShareContent29 wraps WorksheetShareScreen in AppandroidTheme. It passes navController, gradeSubjectViewModel and context by name and leaves the first parameter at its default. The explore-flow screens, along with DocumentScreen, WorksheetDetailsScreen and GradeSubjectDetailsScreen, are moving to a navHostController parameter. That makes the old named argument navController unresolvable here. I will only rename the argument at this call site and keep the named-argument style, so the defaulted first parameter stays untouched. Positional arguments would risk binding the controller to that first parameter. I am not renaming the class's own navController property, since nothing outside this call reads the parameter name.

The screen composables probably rely on experimental Compose UI and Foundation APIs now. So I am annotating invoke with @OptIn for ExperimentalComposeUiApi and ExperimentalFoundationApi and importing both. That way the opt-in requirement does not spread further up to callers. The sibling route wrappers get the same rename, and any other caller of WorksheetShareScreen still needs a look. A compile of the navigation package is the real check. A UI test should confirm that navigating to the share route renders the screen and that back navigation still uses the controller that was passed in.